The test suite for the ad SDK doesn't compile against the newer Robolectric version the project is moving to. The wall ad loader tests and others still call static helpers that are gone in that version: shadowOf, runUiThreadTasks, the scheduler pause calls, and ShadowIntent. The same problem appears in sibling test classes. As long as these stay, the whole test build fails, so no test runs at all.

The goal is for these tests to compile and run on the upgraded Robolectric. Each test should still check the same thing: whether the WallAdActivity or CustomWallAdActivity was started, and after which UI-thread tasks.

Right now WallAdLoaderImplTest pauses both the background and UI-thread schedulers in setup. It then drives the loader, sleeps, and calls Robolectric.runUiThreadTasks() so posted callbacks run. To verify results it gets the shadow activity through Robolectric.shadowOf and reads the next started Intent. It also wraps that Intent in a ShadowIntent just to read getComponent().getClassName(). In the upgraded Robolectric, shadowOf lives on Shadows, runUiThreadTasks lives on ShadowLooper, and the old getters for the background and UI-thread schedulers are gone from Robolectric. So none of this compiles.

For the shadows I'll use Shadows.shadowOf(mActivity). A ShadowIntent isn't needed because a plain Intent already exposes getComponent(). I'll keep a local variable pointing at the intent so the assertions stay the same. I'll replace the UI-task flush with ShadowLooper.runUiThreadTasks(). I'm dropping the two scheduler pause calls rather than porting them. That changes timing: posted tasks may now run earlier than the explicit flush, depending on how this version's default looper behaves. The tests already sleep and then flush, so they probably still work. Still, I'll check that each verify call sees the activity start exactly once and that nothing fires before the listener is wired up. The negative case in verifyNotStartWallAdActivity is the one most likely to catch an early start.

The same mechanical edits are needed in the other test classes. AppInstallationMonitorTest also needs Whitebox from PowerMock's reflect package. AppInstallationReceiverTest needs its context from RuntimeEnvironment.getApplication() instead of Robolectric.application. The HTTP-mocking tests need to mock CloseableHttpResponse, probably because the client's execute signature changed along with the library. The assertions themselves stay as they are: the exact component class names for the wall and custom wall activities, and a null intent when nothing should launch. These remain the real check.